The maze code uses cryptic names such as llByDimDelWall, llabrnt, llabrntFlags, llRandomGenerator and constructor parameters like dimmm and ldimm. That makes the generators and tests hard to read and maintain. The wall-removal routine and these fields should get clear, descriptive names, with maze behaviour unchanged.

In MazeWilson, once a loop-erased walk reaches a cell already in the maze, the code removes the wall between that cell and the end of the path. It then walks the path backwards, removing the wall between each pair of neighbours and flagging the cells as visited. It calls Maze.llByDimDelWall for this, a name that hides what it does. I'm renaming that method to deleteWall in Maze. I'm also giving the bitsets, the random generator and the constructor parameters names that describe them.

This is a pure rename, so every caller has to switch at the same time, or the build breaks. That covers MazeWilson, MazeAldousBroder, both HuntAndKill variants and the tests in MazeTest and SheepCoordinatorTest. Any other reference to llByDimDelWall or llRandomGenerator still needs a search. The existing tests, updated to call deleteWall, should keep passing unchanged, which confirms the behaviour is the same.